In the comment reply list, a reply whose text contains more than one full-width colon is cut off after the second colon. Also, the "collapse" arrow sometimes shows on rows that should not have it, such as after scrolling or when the list changes. Replies should show in full, and collapse should show only where intended.

In convert, each reply string is split on the full-width colon "：" with no limit, so any colon inside the reply body makes more pieces. Only the first couple of pieces get used, so the rest of the text is lost. Passing a limit of 2 splits only at the first colon, keeping the author as s[0] and the whole remaining body together. The comment says that with no colon, s has one element, and the limit keeps that true. The "查看全部回复" check on s[0] is also unaffected.

The collapse arrow tv_arrow_up is made visible only inside the mData.size()>=4 branch, for the last position. But views are recycled, so a holder that once showed it keeps it when rebound to a row that fails the condition. I reset it to hidden just before that block, before the conditional sets it, rather than adding else branches for each failing case. A test should bind a reply with several colons and check the full text, and rebind a recycled holder to a non-last row and check the arrow is hidden.